The debug floating overlay's code has picked up noise that makes it harder to read and trust. The compiler warns about null fallbacks on a value that is never null and about needless wrapper calls on the manager. A comment on `toggle` claims it does nothing when there is no current activity, which does not match what the code can actually do. Some local names describe the wrong thing: a value called screen height is not the screen height, and drag variables read like deltas when they are not. I want this cleaned up with no change in how the overlay behaves.

Both `toggle` and `showIfEnabled` start by fetching `adsManager.currentDebugActivity()` and falling back with `?: return`. The comment above the one in `toggle` says that with no current activity nothing happens and the stored preference stays as it was. Those fallbacks give compiler warnings, and the only way that can happen is if `currentDebugActivity()` already returns a non-null type. So the early return can never run, and the comment describes a case that cannot occur. I need to confirm that return type in the manager before I delete anything. If it turns out to be nullable, dropping the elvis would be a real behaviour change and would not compile, so I would stop and rethink.

Assuming the type is non-null, the right fix is to drop the fallback and the misleading comment together, and leave the signature alone. A defensive fallback that cannot be hit only tells readers there is a null path to reason about when there is none. Everything after that line, the `isShowing` checks and the `DebugPreferences` reads and writes, stays as it is.

The same cleanup applies to the manager calls. `manager?.let { it.debugForceDegraded() }`, and the matching calls for recovery, clearing consent and `debugSnapshot()`, all do exactly what a plain safe call does. Writing them as `manager?.debugForceDegraded()` and similar keeps the null handling identical and matches how the nearby consent buttons already call `manager?.setUserConsent(...)`. In `renderState`, `manager?.debugSnapshot() ?: return` keeps the early return when the manager is absent. It has a different meaning from the activity fallback, because there the manager can genuinely be null.

Next are the names. In the panel height calculation, `screenHeight` is the display height minus `topMarginPx`, so it is really the height below the top margin. I will rename it to `heightBelowTopMargin` and leave the arithmetic alone. Subtracting 52 dp and 16 dp and clamping with `coerceAtLeast(dp(activity, 200))` stays the same. The existing comment's worked example and its 600 px floor still hold at density 3. In `makeDraggable`, `dX` and `dY` hold the container's translation captured at ACTION_DOWN. They sit right next to `deltaX` and `deltaY`, so they look like deltas. I will call them `startTranslationX` and `startTranslationY` and reword the comment that explains why drags add up, since it currently names the old variables. The 12-pixel drag threshold and the rule that the touch is consumed and only replayed as a click on ACTION_UP do not change.

Some edge cases are worth checking even though none of this should change behaviour. A second drag must still start from the previous translation and not snap back, which depends only on capturing the start values at down. The rename must not shadow anything inside the listener lambda. Within this file the rest of the code only uses the variables through the closure, and no other file is involved. I also need to make sure no other call site in the file relies on `currentDebugActivity()` returning null.

For tests, I want coverage of behaviour that should stay fixed. Toggling while the overlay shows writes `false` to the floating-overlay preference and hides it. `showIfEnabled` does nothing when the overlay is already showing. `renderState` returns quietly with no manager. Two drags in a row add their offsets together. A move of 12 px or less still counts as a tap. A compile with warnings as errors, if the build allows it, would also confirm the useless-elvis warnings are gone.